When the test image is copied from the app's assets onto the SD card, the asset input stream leaks if the output file cannot be opened, and a failed flush or close can leave the other stream open. Both streams should always be closed, whatever fails.

Right now the background thread in Kategorii opens the asset stream for TEST_FILE_NAME and then creates a FileOutputStream for testImageOnSdCard. The inner try/finally around the copy loop only starts after both exist. If the FileOutputStream constructor throws, for example because the SD card path is not writable, the asset stream is never closed. The finally block is also fragile. It calls fos.flush(), fos.close() and is.close() in sequence, so an exception from flush or from fos.close skips the remaining closes and hides whatever the loop threw.

I'll declare both streams as resources of one try-with-resources statement. They then close in reverse order no matter where a failure occurs, and any close failures after an earlier exception are attached to it as suppressed exceptions. flush belongs inside the try after the loop, so it only runs on a successful copy. The existing IOException catch still logs the warning. A test should make the output path unopenable and check that the asset stream gets closed. It should also check that a normal copy produces a byte-identical file.